SkinManager's skin background loading does not build against the RxJava and RxAndroid libraries the project uses. Both the single-background loader and loadToggleBackground call a class `rx.bg`, a scheduler `rx.a.b.a_2`, and methods with unclear names, none of which exist in those libraries' public API. Skinned backgrounds should load again: bitmaps decoded off the main thread, backgrounds applied on the Android main thread, and empty URLs ignored as before. Without this, themed views get no backgrounds and the module cannot compile.

Both loaders build the same chain. After an `isEmpty3` check, they wrap the input, run a step with `Schedulers.io()`, and pass the value through a loader (`BitmapLoader`, or `DualBitmapLoader` sized by `width_height`). They then run a second scheduler step with `rx.a.b.a_2.凤凰佳影()` and hand the result to a setter (`BackgroundDrawableSetter` or `TextViewBackgroundSetter`). The chain is written against `rx.bg` and method names whose purpose is unclear. One name, `凤凰佳影`, is used both to create the source and to switch schedulers, and the two uses can be told apart by their arguments and by whether they are called on `bg` or on the chain. The meaning follows from the shape of the chain and from the comment: create from a value, subscribe on io, map through the loader, observe on the second scheduler, subscribe with the setter. The same sequence appears in SettingModule, where the comment says results come back on the Android main thread. That points to `AndroidSchedulers.mainThread()` for `rx.a.b.a_2.凤凰佳影()`.

I'll use the real API names directly: `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with `AndroidSchedulers.mainThread()`. I won't keep a local shim with the current names. It would add nothing, and it would leave the unclear overload in place. In loadToggleBackground I keep the `(Object)` cast on the `String[]`. The array then goes through as a single item, and the element type probably still matches what `DualBitmapLoader` expects. The guards stay as they are: an empty URL does nothing, and the toggle needs both URLs.

The `rx.bg` import has to become `rx.Observable`. Other files that import `rx.bg`, such as ImageLoader, SettingModule, FileDownloader and TimerCountdown, need the same change. A test should check three things. The loader runs off the main thread. The setter runs on the main thread. An empty URL never subscribes.